The codec check in YYMedia compares codecType against bare numbers (0, 23, 21, 2, 97, 5, 7), so it is hard to tell which codecs are accepted. It should refer to the named codec constants in AudioProfile instead, without changing which codecs pass.

Right now the method logs highQuality and qualityValue. It then sets ret to false when codecType is none of seven literal values: 0, 23, 21, 2, 97, 5 and 7. Any other value goes to the else branch. The numbers carry no meaning on their own. A reader cannot tell that they stand for Speex, SILK, iLBC and iSAC modes, and a later change to a codec id could quietly drift out of step with this check. The AudioProfile class already names these codecs, so I plan to use its constants rather than add new ones locally. Otherwise there would be two sources of truth.

In order, the mapping I intend is SPEEX_MODE_8, SPEEX_MODE_2, SPEEX_MODE_4, SILK_VOICE_HIGHER, SILK_VOICE_8K, ILBC and ISAC. Before I switch, I still need to confirm that each constant holds the same number as the literal it replaces: 0, 23, 21, 2, 97, 5 and 7. The accepted set must stay identical. A test should pin this down by passing each of the seven values and checking that it reaches the else path. It should also check that an unlisted value still returns false.